The anonymous ICHttpManager.HttpServiceRequestCallBack implementations across the app name their parameters inconsistently: statusObject/dataObject, from/obj, tag/object. This makes the callbacks harder to read and compare. They should all use one convention: a tag first, then the response payload on success or the error on failure.

In this fragment the fetchClassDetail callback calls its parameters statusObject and dataObject. The success path null-checks the second one and casts it to a JSONObject to read "course". The failure handler is empty. Other callers of the same interface use statusObject/dataObject, from/obj, tag/obj or tag/object. Nothing is wrong at runtime. The trouble is that "statusObject" suggests a status value, while the first argument is probably just a request tag, and the second argument means different things in onSuccess and onFailure.

I will rename the parameters to tag plus result in onSuccess and tag plus error in onFailure, and update the null check and cast to match. I am not changing the interface or adding wrappers, since a rename is all that is needed and behaviour has to stay the same. The sibling callbacks need the same rename. Some of them use data instead of result, which is acceptable. No test is needed beyond confirming the project still compiles.